When loading the next page of products fails while the list sits at its end, the list keeps asking for that page again and again, because scroll events keep arriving at the end. It should ask once, then wait until the user scrolls away from the end and back before trying again.

Right now onScroll starts a page load whenever the last visible item is the last row and loadfinish is true, provided totalItemCount > 0 and currentPage < total_page. When a load fails, the handler's failure branch removes the footer. Nothing ties the next attempt to the user actually scrolling again. onScroll fires repeatedly while the list rests at its end, so once the request is allowed again it goes straight back out, and a page that keeps failing gets requested in a loop. loadfinish only keeps requests from overlapping; it does not stop them from repeating.

I'll add a boolean, starting true, that the failure branch clears. The end-of-list condition will also require it. The branch where lastItemid + 1 is not totalItemCount sets it back to true. This matches how the order and storage screens handle the same problem, and it is simpler than a timer or a retry button. I still need to check whether the swipe-refresh path should reset it too. A test should fail a page while the list is at its end, check that exactly one request goes out, and then check that scrolling away and back sends one more.